Two outputs are wrong. URLs built from a host and path come out with a doubled slash or with none between host and path, depending on how the path looks. Public keys rebuilt from private key data come back as all zero bytes. Both should be right: exactly one slash between host and path, and the rebuilt key as the real public key.

In the URL builder, I add a '/' after the host when encodedPath does not end with '/'. That tests the wrong end. A path like "/a" gets a second slash, giving "host//a". A path like "a/" gets none and runs into the host. The separator depends on whether the path begins with '/', so I switch the test to KotlinStrings.startsWith(encodedPath, "/", false). An empty path still gets a single '/' because it neither starts nor ends with one. A test should cover "/a", "a", "a/" and the empty path.

In key reconstruction, I allocate publicKey with the size from engine.publicKeySize() and never write to it. The actual work goes into reconstructed, yet SphincsKeyBlock wraps publicKey, so callers get zeros. I will pass reconstructed and drop the unused array. First I need to check that nothing else in the long body between them reads publicKey. A test should rebuild a key from a known private key and compare it with the public key generated alongside it.